The Channel class carries noise that makes it harder to read and draws compiler and IDE warnings. A stray extra semicolon follows the SCSI constant. Some casts are doubled, such as an array element cast to String[] twice. There are explicit (int) casts on bytes right before they are masked with 0xff or 0x0f, which are redundant because Java already widens a byte to int in those expressions. The helper in Tool has the same kind of cast. I want these cleaned up without changing any behaviour: the MAC address string, the dotted IP strings and the parsed attribute values must come out exactly as they do today.

Right now Channel repeats casts in a few places. In both loops over attributeList.getStringArrayList(), each element is cast to String[] twice in a row. The MAC formatter takes the chipmacaddress bytes and does (int)mac[i]&0x0f0 shifted right by 4, then (int)mac[i]&0x0f. The two IP formatters do (int)IPEntry[i+offset]&0x0ff. The SCSI constant also ends in a doubled semicolon. Tool.getInt does the same (int) cast before masking with 0x0ff.

None of this changes what the code computes. In the expression (int)b & mask, the byte is already promoted to int by binary numeric promotion, so the explicit cast is dead weight. The cast also binds tighter than &, so dropping it does not change grouping. That means mac[i]&0x0f0 followed by >>4 still yields the high nibble. The & 0x0ff still clears the sign-extended bits, so a negative byte still prints as 0–255. A single (String[]) cast is exactly as strict as two of them. I am only deleting tokens, not reshaping the expressions, because adding helper methods or other refactoring would widen the change beyond cleanup. I also don't touch the raw ArrayList, since generifying it would ripple into getStringArrayList's callers. The stray semicolon is an empty declaration that can simply go.

Tests should pin the outputs as they are. A MAC with bytes at or above 0x80 should still give twelve uppercase hex digits. IP bytes like 0xC0 and 0xFF should still print as 192 and 255. Tool.getInt on bytes with the high bit set should return the same unsigned-combined value. Splitting attribute strings on commas should return the same counts and entries in the same order.